The player controller has to build and run against ExoPlayer 2.14.2 instead of the forked 2.11 library it uses today. It depends on things 2.14.2 doesn't have: an audio focus manager with unclear single-letter methods, global player flags, a public key-id field on DRM scheme data, and a player builder that takes a renderer array. Several project classes it calls have also been renamed. Playback, audio focus, volume, DRM key handling, download-based track selection and ad playback must keep working after the upgrade, because the controller is the core of the player SDK.

Today the controller holds an `audioFocusManager` of type `com.google.android.exoplayer2.s`. It is built with a `VolumeListener` callback and optional audio attributes taken from `PlayerConfig`, and it is called through methods named only `a` and `b`: before every `prepare`, on play and pause, and on release. `setVolume` multiplies the volume by `focusManager.a()` and sends the result as a type 2 message to every renderer of track type 1. `applySdkFlags` writes two `PlayerSDK` constants into static fields on `com.google.android.exoplayer2.w`. None of these exist in 2.14.2, so the controller cannot compile against it.

For audio focus I rely on the player itself. 2.14.2's `SimpleExoPlayer` requests, ducks and abandons focus when it is given attributes with `handleAudioFocus` set to true. So `createAudioFocusManager` keeps `AudioAttributes.DEFAULT` in the field and passes it to `setAudioAttributes(…, true)`. I also thought about porting the builder logic that copies content type, flags and usage from `config.audioAttributes`. That field is a ScalingConfig and carries none of those values, so the default is the honest choice. `setVolume` then becomes a single `SimpleExoPlayer.setVolume`, which applies the focus ducking itself. That means `VolumeListener` and every manual focus call before `prepare` and in play and pause can go. I keep the field's null check as the gate, and on release I only null the field. `applySdkFlags` keeps its shape, but its body becomes a comment, since nothing in 2.14.2 reads those flags.

Both casts to `SimpleExoPlayer` only hold if the player is built as one. So construction moves to `SimpleExoPlayer.Builder`, with a renderers-factory lambda that returns the renderer array already assembled here. The builder also gets `DefaultMediaSourceFactory`, the buffer load control, the bandwidth meter, and an `AnalyticsCollector` on `Clock.DEFAULT`. The lambda ignores the handler and the video, audio, text and metadata listeners it is handed. Whether the player's own listener paths still reach our renderers needs a look. `createAudioFocusManager` must also run only once `playerRef` holds the new player, or `setAudioAttributes` is called on null. I have to check the call order for that.

The rest is renames in the project's own classes that change along with this:
- `DownloadSelection.forContent` becomes `DownloadInfo.load`, with `videoTracks`, `getAudioTracks` and `getTextTracks`. On the selector side these become `setAudioOverrides` and `setTextOverrides`.
- `HdContentFilter.isHdAllowed` becomes `DrmSecurityChecker.isSecurityLevelAllowed`.
- `analyticsMetaData` becomes `analyticsDataObject`.
- On the session managers, `getRendererType`, `getKeyStatus`, `getError` and `fetchLicenses` become `getTrackType`, `getDrmKeyStoreLookup`, `getSessionError` and `storeOfflineKeys`.
- `Plugin.getName2` becomes `getId`.
- On the data source factory, the query parameters come from `getRequestProperties` and the headers from `getDefaultRequestProperties`. I should confirm that this mapping is right and not swapped.

Scheme data no longer exposes key ids as a field, so I read them once through `DrmUtils.getKeyIds`. I pass that same array to `registerKeyIds` instead of reading the field twice.

Several `eventDispatcher` notifications go away: tracks changed, tracks restricted, released, duration and seek range, player event, and ad completed. I believe nothing subscribes to them any more, but I need to confirm that before dropping them. The duration and seek-range blocks still compute `duration` and the window. I leave a note that the values have no taker rather than inventing a new consumer. Chunk-load aborts move into `VideoTrackSelection.shouldCancelChunkLoad`, so the controller doesn't need the old timeline hook.

Tests should pin down the following:
- A volume change reaches the audio renderer through the player.
- Focus handling is enabled with the default attributes.
- For content type 3, an empty stored video selection is still passed as null, and the download's audio and text tracks reach the selector.
- Key ids from scheme data are registered per period only for Video and Other managers.
- Session manager lookup still lets an Other manager match any requested type.
- Plugin ids are lowercased with spaces replaced by underscores.
- The query and header bundles are written only when they are non-empty.